The location service is out of step with the tracker and tracking data source it uses. It reaches the tracker's analytics through a private field. It also re-syncs jobs on every one-minute tick just to find a market id. The service should log its init event, read the current job's market id without syncing, and send the stored locations under that id.

Right now `SendLocationService` calls `tracker.analyticsWrapper.log(...)`, but `LocationTracker` keeps `analyticsWrapper` private, so the service cannot reach it. I am making that field public and using `trackEvent`. In `sendLocations`, each tick calls `jobRepository.syncJobs()` to get a market id. That means a job sync runs at least once a minute even when the location has not moved, which is heavy for a lookup. I am switching to `jobRepository.currentMarketId()`. I still need to confirm that it exists on the repository or add it, and that it reflects the current job.

The data source contract also needs aligning. The interface parameter becomes `marketId`, and the implementation's `sendLocation(rawJwt)` becomes `sendTrackingUpdate(marketId)`. The location passed into `sendLocations` is still not sent directly; the data source reads the rows `LocationRepository` already stored, so I am updating the comments to say so. A null market id still logs a warning and sends nothing. Tests should check that a null id makes no send call, that a present id is passed through unchanged, and that no job sync happens per tick.